In my rides, each ride's buttons are one step behind its state. An assigned ride that has not started shows no action of its own and keeps whatever buttons the recycled row showed before. A started ride offers "Démarrer" again, a driver on the spot is offered "Sur place", and a client on board gets the client-on-board step. The delay button also appears one state too late. Each state should offer its own next step, so drivers can move a ride forward correctly.

In `refreshButton`, the `when (state)` of `ItemMyResaObservable` leaves `TO_AFFECTED` empty, with only a "no control" comment. The start configuration sits under `IN_PROGRESS`: no delay button, the content button shown, the `my_resa_start` label and penalty handling that treats a missing penalty as not cancelled. The delayable `my_resa_on_spot` block sits under `ON_SPOT`. The next block, which hides the cancel-penalty notice while a client no-show must be sent, sits under `ON_BOARD`. `ON_BOARD` therefore never reaches the final branch that `TO_STEP` and `TO_COME` share. Each of these blocks is attached to the state after the one it belongs to.

The blocks are right; only their labels are off. So I keep their bodies unchanged and move each one up a state. The start block goes to `TO_AFFECTED`, the on-spot block with its delay button goes to `IN_PROGRESS`, and the no-show block goes to `ON_SPOT`. `ON_BOARD` joins `ON_BOARD, TO_STEP, TO_COME`. This keeps the penalty and no-show conditions attached to the right buttons. Because `TO_AFFECTED` now sets every button field, recycled rows no longer carry stale buttons for it. I update the comment in `bind` so that only unlisted states keep earlier values.

Tests should cover three things. One walks a ride from `TO_AFFECTED` to `IN_PROGRESS` to `ON_SPOT` and checks "Démarrer", "Sur place" and "Client à bord" on `btPositive`. One checks that `btDelay` is visible for an `IN_PROGRESS` ride. One creates a street-hail ride in `ON_BOARD` and checks its row shows "Maraude" and "Libre".